The RecyclerView code uses opaque member names such as F, k0 and D. That makes child removal and adapter-position lookups hard to read and reason about. These members should have descriptive names that say what they do, so callers like removeChildAt and the click handling read clearly.

In removeChildAt, the child at the given index is fetched. If one exists, it goes through the static RecyclerView.F, the field k0 is read into a ChildCallback local, and the child's animation is cleared. removeViewAt then runs in every case. The comment even has to name F without saying what it is. Elsewhere, ClickAction calls D on the owner view to get a holder's adapter position. I am renaming F to dispatchChildDetached, k0 to childCallback and D to getAdapterPositionInRecyclerView. These names match what the comment and call sites already imply.

This is a pure rename with no change in behaviour. The null check, the clearAnimation call and the unconditional removeViewAt all stay as they are. The unused callback local also stays for now. The declarations on RecyclerView must be renamed together with every other caller, which probably exist beyond these two. Existing tests around child removal and click position should keep passing unchanged, and a compile is the main check.